The test helper that saves a draft survey task always stores one fixed accident point. Tests need to save a draft with points they build themselves, such as a point with several loss items and photos. This lets offline export of every loss item's photos be checked.

Right now saveDraft builds an MSurveyCase with the crow id, case number, status "1" and name. It then makes a list holding only point("local_accident_point_1") and hands task, points and opinions to SurveyTaskModel.save on the io thread. No caller can change the points. So a test that wants a point with two loss items of the same type, each with its own photo, has no way to put that in the draft. I need that to check that the export writes both photos and not just the first.

I'll keep the existing four-argument signature for current callers and have it build the same default list. A new overload will take the list of points, and the body will move into it unchanged. The list-taking test can then pass null for the case number and opinions, with a singleton list of its point. That test should assert that both loss items' photos appear in the exported image folder, next to the existing point photo.